The injector factories, SyncSettingsFactory among them, implement and accept opaque types named d_2 and a_2. That makes them hard to read and keeps them from plugging into standard injection wiring. They should instead implement the standard Dagger factory contract and take javax.inject providers, so the code reads clearly and interoperates.

Today SyncSettingsFactory implements d_2 and keeps three a_2 fields, for SharedPreferences, AppAnalytics and Logger. Its constructor takes the same three types. The file already imports javax.inject.Provider, yet the class uses the unclear a_2 type for the fields and parameters. The class doc says the three providers are read in constructor order on each get() and passed straight into PrivateFolderDropOffRateAnalytics. I keep that behaviour. Only the declared types change: the class implements Factory, and the fields and constructor parameters become Provider of the same element types.

Sibling factories need the same swap, among them SyncInfoFactory, ServiceFactory, ContentComponentFactory and CallClientMessageStoreFactory. Some of them write the fully qualified names. Callers that construct these factories with a_2 instances probably need updating, and I still need to check them. The get() body still needs a look to confirm it only calls get() on each provider. I also need to confirm that Factory is imported or resolvable in this file. A test should build the factory from three stub Providers and check that get() reads them in order and yields a PrivateFolderDropOffRateAnalytics that uses those values.